The teacher app's share module hands the Umeng share handler an empty share configuration, so logging and the WeChat, QQ and Weibo credentials are never set. The share setup needs a filled-in configuration, with logging following the build setting, so the platforms can be initialised.

Today provideShareConfig in ShareModule returns a bare new ShareConfig(). Every field keeps its default: the WeChat app id, the QQ app id, the Weibo key, secret and redirect URL, and logEnabled. Whatever consumes this singleton, probably the UmengShareHandler wiring, gets nothing to register the platforms with. I'll build the config in the provider and set logEnabled from BuildConfig.LOG_ENABLED, which means importing the teacher BuildConfig. The platform fields get placeholder strings, with a comment saying no platform account stands behind them. Real ids can replace them later without changing the provider's shape.

I could have moved these values into build config fields instead, but this build has none defined for them yet and I don't want to touch the Gradle files for placeholders. Before relying on the fields, I still need to check that ShareConfig's fields are public and mutable. A test should check that the provided config is non-null, that logEnabled matches BuildConfig.LOG_ENABLED, and that each platform field is set.